The helper functions on UniPageContainer carry an unclear "setupLambda15" prefix, for example setupLambda15GenOnTouchStartFn. These names are hard to read and search, and they are tied to an arbitrary number. The helpers should have plain descriptive names such as genOnTouchStartFn, and every closure that delegates to them should keep working.

Each closure class, such as UniPageContainerOnTouchStartClosure, is a thin wrapper. Its invoke forwards the captured state (props, the touchStart AtomicReferences, isDragging) and the event to a static helper on UniPageContainer. Those helpers are named setupLambda15GenXxxFn. I am renaming them to genXxxFn. That covers genOnTouchStartFn, genOnTouchMoveFn, genOnTouchEndFn, genOnTouchCancelFn, genResetDragStateFn, genClearTransitionTimerFn, genOnAnimationEndFn, genListenTransitionEndFn, genOpenContainerFn, genCloseContainerFn and genOnClickOverlayFn. I am not adding aliases. The closures are internal and they are the only callers I know of, so a clean rename is simpler.

Signatures and argument order stay identical. The only edit in each closure is the name it calls. The calendar page's closure gets the same treatment: setuplambda29gen_handleTouchStart_fn becomes gen_handleTouchStart_fn. Before finishing I need to grep for any remaining setupLambda15 or setuplambda references, including any in other files. A build is the real check here, because a missed caller shows up as an unresolved reference. Touch, overlay and animation-end behavior should be smoke-tested to confirm nothing changed.